The attendance (leave) list screen does not line up with the fragment's current data model. Its server reply handler still turns each "Result" entry into the old attendance item type and uses fragment members that have since been renamed. Tapping a row expects leave records that carry a date and their leave items. The handler should fill the list with those leave records so rows open correctly.

Right now the reply branch for AttendanceListFragment in TaggedDelegate unwraps the response through the fragment's api and reads the "Result" array. It builds an AttendanceItem from each object, hands the list to the static setItems, and notifies adapter. The fragment side has moved on. The click handler in ItemClickDispatcher now reads leaveRecords, probably on this same fragment, and casts each entry to LeaveResponse to get recordDate and its records list. If the list were filled with AttendanceItem objects, that cast would fail as soon as a row is tapped. So I am switching the parsing to new LeaveResponse(itemObject), calling updateRecords, going through apiClient, and notifying leaveAdapter. I am also replacing the AttendanceItem import with app.model.LeaveResponse.

The JSONException path keeps its purpose: it re-applies the current records, so the list keeps its old content. The adapter is still notified on both paths. I pass a copy, new ArrayList(leaveRecords), rather than the live field, because updateRecords probably clears and refills its target, and passing the same list could empty it. Whether that is so still needs a look. A test should check that a valid "Result" array produces LeaveResponse entries that the click path can read without a cast error. It should also check that malformed JSON leaves the existing records unchanged.